The payment path and the create-role failure callback both read the current login result with an explicit `as? LoginResult` cast. The cast looks redundant, triggers a "no cast needed" warning, and makes the code look as if the login data might be some other type. Please remove this noise without changing what either code path does.

In `onCreateRoleFail` and `pay`, the code reads `CommonDataDepot.loginResultLiveData.value`, casts it with `as? LoginResult`, then reads `platformUId` or `res?.isSuccess()`. `CommonDataDepot` lives elsewhere, but the live data is probably already typed to hold a nullable `LoginResult`. If so, the safe cast can never fail, and the only thing it adds is a compiler warning. I will confirm that type before editing. If the live data were declared with a wider type, dropping the cast would stop the build. So I leave `CommonDataDepot` alone and keep the change local to these two call sites.

With the cast gone, the null-safe chain does the same work. If there is no login result yet, the `platformUId` entry is simply left out of `extMap`, and `isLogin` falls back to false. `pay` then still calls `onPayFail` with -1 and "Please log in first!". The `LoginResult` import is then unused, so it goes too. A test should check three things: `pay` fails with -1 before login, it proceeds after a successful login, and `onCreateRoleFail` includes `platformUId` only when one is present.